On the goods edit screen, opening the start-time date or time picker fills in the flash-sale start time at once, even when the field was empty and the user then cancels. A start time then appears that nobody chose. Also, a malformed price such as "." in the single-buy or group-buy price field crashes the screen on submit. The user should get the usual "price incorrect" message instead. Opening a picker should not invent a start time, but an already-set start time should still refresh as before.

Both picker click listeners call updateTimeShow() right after showing their dialog. That method formats calendar.getTime() with DateFormat.getDateTimeInstance() and probably writes the result into miaosa_starttime. So the write happens before the user picks anything. After cleartime empties the field, just opening and cancelling a picker brings a time back. The immediate refresh only makes sense when a start time already exists. I'll wrap both calls in a check that miaosa_starttime's text is not empty. A first choice still arrives through the dialog callbacks, which I assume call updateTimeShow themselves; that needs a quick look. I don't want to drop the call outright, because an existing value should keep showing the calendar's current state right away.

The price checks call Double.parseDouble on shopprice and sellprice. They guard only against empty text. Input like "." or "1.2.3" throws NumberFormatException, and nothing catches it. I'll add a small static parsing helper that returns -1 when parsing fails. Since -1 is below the 0.01 threshold, bad input falls into the existing branch: same toast, same requestFocus, same cursor placement. Only the parse call changes in those conditions, not the validation flow. I prefer this to a try/catch around the whole validation chain, which would blur which field is at fault.

Tests should cover these cases. Submitting "." as either price shows the matching "价格不正确" toast with focus on that field, with no crash. "0.005" is still rejected, and "1.5" passes. Opening either picker with an empty start time and cancelling leaves the field empty. With a start time already set, opening a picker still refreshes the displayed value.